The market-data permission classes keep a Contract2 in a field and parameter called `session`. That name is misleading: the object is a contract, and readers confuse it with some session object. Rename it consistently across the permission-loading path so the code reads correctly, with behaviour unchanged.

DeferredPermissionCheck stores a Contract2 in `session` and passes it to OrderManager.applyPermission when OrderManager.disabled is set or the request's listeners still contain the listener. The same misnomer runs through PermissionLoader.load, PermissionTimeout, PermissionStateHandler and PermissionApplyTask. PermissionApplyTask reads `parent.task.session` directly. Because that is a field access across classes, renaming only one class would break the others. So I have to rename the field in DeferredPermissionCheck, PermissionTimeout and PermissionStateHandler, plus the constructor and load parameters, and update every reader such as `parent.task.contract`.

This is a pure rename. Adding an accessor or a separate wrapper would only add surface for no gain. The disabled and debugMode branches, the subscribe call with 100 and the 3000 delay stay exactly as they are. I'll still check for other references to these fields elsewhere in the package. No new test logic is needed. The existing permission tests should compile and pass unchanged, which confirms that the same contract object reaches applyPermission and the market-data subscribe and unsubscribe calls.